In the item details button bar, the price highlight style is set with the bare numbers 1 and 0, and the doc comment repeats those numbers. A reader cannot tell that this means bold, or normal for Japanese. The code and comment should say bold and normal plainly so the intent is clear and the values cannot quietly drift.

formatPriceString fills the buy template with priceValue and trims the result. It then passes a style int to StringUtil.highlightSurroundingText through HighlightTextParams. That int is 1 unless DeviceUtil.isDeviceLanguageJapanese() is true, in which case it is 0. Those literals line up with Android's Typeface.BOLD and Typeface.NORMAL, so the highlight most likely becomes a StyleSpan or something similar. I should confirm in StringUtil that HighlightTextParams really reads the int as a Typeface style. I'm not defining a local enum or local constants because the platform already names these values.

The fix is to use Typeface.BOLD and Typeface.NORMAL directly, import android.graphics.Typeface, and rewrite the doc comment to match. Behaviour does not change, since the numeric values are the same, so no other code needs to change. Any test should check that a non-Japanese locale gets a bold span over the price text and a Japanese locale gets normal style.